Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and gathering all the text under a view. The copies have drifted; one collector skips hidden views and another does not. I want these helpers defined once, in the shared test host, and used the same way by every test.

Today this test class has two private text helpers, one taking an Activity and one taking a root View, that find a TextView by id and return its text. It also has a recursive textOf that appends every TextView's text under a view, one per line, without checking visibility. dialogWith uses textOf to wait up to 5000 ms for a showing dialog whose decor view contains the expected text. ShelfSearchTest has its own textOf that skips views that are not VISIBLE. AccountTest, KindergartenLiveTest, PackageCommunityTest and ClubTest each define their own text overloads. I will move these into Host: two text overloads, plus a visibleText that reuses Host's existing collect walk. Each test then takes text through a static import and calls Host.visibleText. I am not adding another base class or utility file, because Host is already the shared helper every test imports.

The one behaviour change here is that dialogWith now probably ignores hidden children, so text in a GONE view no longer counts as a match. The strings a dialog is expected to show should be visible anyway, but the book-page dialog tests should be re-run to check. Callers in other files that still use a local copy need the same static import, and any imports left unused after the move should go. The tests keep their assertions, but dialogWith's matching can now differ where expected text sits in a hidden view.